The app gets drawables, colours and permission checks through a project-local `compat.ColorCompat` helper. Its name is misleading, since it does more than colours, and it repeats what AndroidX already provides. Callers should use the standard AndroidX compat API with the same results, so the custom wrapper no longer has to be kept up.

In this view, `bindModel` sets the icon's background from `ColorCompat.getDrawable(context, iconResId)`. Other classes use the same wrapper for `getColor` and `checkSelfPermission`. These are the same static signatures that `androidx.core.content.ContextCompat` offers, so I can swap the import and the call name in every file and leave the arguments alone. I probably shouldn't keep `ColorCompat` as a thin delegate or rename it. Either way leaves a second path that does the same job. Switching callers straight to the AndroidX class is simpler, and it's what anyone reading the code expects to see.

The behaviour has to stay the same. The drawable still goes to the background, not the image source, and the title and description handling in `bindModel` doesn't change. I still need to check whether the `ColorCompat` implementation does anything beyond delegating, such as its own theming, caching or null handling. If it does, the swap changes behaviour. I also need to check that androidx.core is a dependency of every module involved, and to find any remaining references before deleting the class. A test should check that the same resource IDs give the same drawable, colour and permission results.